In the hotel list, the displayed price covers the whole stay for every room searched. The label next to it does not say that, so users can take it for a nightly rate. The label should show the number of nights the price covers, based on the user's last search.

In getView of AdapterHotelList, the price fields are filled. txtItemPrice gets the converted pre-discount price and txtHotelDiscountedPrice gets the final selling price, both prefixed with RaynaCurrencyManager.currentCurrency. Nothing sets txtPerNight here, so whatever that view holds is probably fixed layout text implying a per-night rate. The amount is really the total for all searched rooms across the stay, so the label misleads. I'll set txtPerNight right after the price block. It will read "for N night(s)", with N taken from Pref.getInstance(context).getLastSelectedNoOffNights(), and a short comment will say the price is the full stay. Doing it here, rather than in the layout, lets the text follow the actual search. Doing it outside the discount branches means it applies whether or not a discount shows.

I still need to check that the search screen saves the nights value before the list is built. If it doesn't, the label could show a stale or zero count. The layout should also probably give txtPerNight room for the longer text. A test should pin the label text for a known nights value on both discounted and non-discounted rows.